On the groups screen opened from a new book's editor, a group can be added and swiped away, but nothing checks that it can be renamed. A new group is stored with an empty name, so renaming is the only way to make it useful. The wanted behaviour is this: tapping a group's row opens the rename dialog. Saving it stores the typed name with the surrounding spaces trimmed, and the listed row then shows that name. This needs to be covered end to end, alongside the existing add and delete coverage, so that a regression in renaming is caught.

The existing test in BookGroupsTest walks from the new book's editor into ManageGroupsFragment. It taps add and checks that one GroupEntity with an empty name is stored and listed. It then swipes the row's SwipeLayout to its clamp and checks that the group is marked deleted and its row is gone. The tap on a row is never exercised, so the rename path for groups on this screen has no coverage. That path should go through the same SwitchClickListener-style handler, probably case 18 for a group row.

I want the rename step between the add and the delete, so the same single group runs through its whole life. I'll tap R.id.layoutMain on the first view holder. Then I'll take the dialog from ShadowDialog.getLatestDialog(), type " Saga " into editTextDialogInput, and click buttonDialogAction1. Padding the input with spaces is deliberate: it checks that the stored name is trimmed to "Saga" and not kept as typed. I could assert only on the entity, the way the library flow test checks its group rename. But the screen also has to reflect the change, so I'll check both things. The stored name must be "Saga", and the single adapter item, cast to FeatureTypeItem, must hold a BookGroup model whose name is "Saga". That needs imports for View, EditText, FeatureTypeItem, BookGroup and ShadowDialog.

There is one edge case. After the rename the list probably gets rebound, and the view holder at position 0 can be briefly unavailable. The swipe step that follows grabs it with a non-null assertion. So I'll wait with idleUntil until findViewHolderForAdapterPosition(0) is non-null again before looking up the SwipeLayout. Without that wait the swipe step would fail for timing reasons.

I'll also update the class doc comment so it lists the rename between the add and the swipe-delete. The other flow tests getting similar row-interaction coverage (header fold and unfold, tag swipe-delete) follow the same pattern and don't affect this file.